The main window has no way to open an HTTP proxy. Every tunnel tab forwards to one fixed target, so watching traffic from a client that talks to many hosts needs a separate tunnel per host. I want a menu entry that opens a tunnel tab where each incoming connection goes to the host and port named in that request's Host header. It should behave like the existing tunnel tabs in every other way.

Today MainController wires menu actions for a new HTTP tool and a tunnel monitor. executeNewHttpToolAction builds an HttpToolModel, an HttpToolView and an HttpToolController, then adds the model with addTool. HttpProxyTunnelConfig is already there but never reads the request, so nothing can route by Host. I give it that job: its constructor reads the request head, keeps the consumed bytes for replay, and takes the host and port from the Host header. The port defaults to 80, and a bracketed IPv6 host keeps its colons. A head with no Host header closes the socket and throws an IOException. On the controller side, I don't want a second tunnel controller class. I use an anonymous TcpTunnelController whose getTunnelFactory returns getHttpProxyTunnelFactory(), so the tab, listening and logging stay the same and only the destination logic changes. I still need to check where getHttpProxyTunnelFactory lives and that it builds HttpProxyTunnelConfig per accepted socket.

The HTTP tool model is meant to manage its own controller, so this class should stop building HttpToolView and HttpToolController. Otherwise there would probably be two. That also drops their imports. The view's menus need the new add-HTTP-proxy menu item. Tests should check that the menu entry opens a tab backed by the proxy factory. They should cover Host with a port, Host without a port, an IPv6 host, and a missing Host header that closes the socket. They should also check that a new HTTP tool still shows exactly one working view.